Releasing cached bitmaps and reaching the shared bitmap pool goes through a tutorial-related registry class that has nothing to do with bitmaps. Memory trimming in the dispatcher activity, and the other bitmap cache users, should rely on the bitmap utility so ownership is clear and the tutorial class can stop carrying this concern.

Today DispatcherActivity.onTrimMemory calls TutorialRegistry.releaseMemory when the level is TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_RUNNING_CRITICAL, and onLowMemory calls it unconditionally. Other code fetches the pool through TutorialRegistry.getBitmapPool, or through cache.TutorialRegistry.getCache in BitmapLoader, which already calls BitmapHelper.decodeImage. The pool belongs beside the decoding, so I route everything through BitmapHelper.releaseMemory and BitmapHelper.getBitmapPool rather than keep a forwarding wrapper on TutorialRegistry that would hide the real owner.

In this file I only swap the import and the two call sites; the trim-level condition stays exactly as it is. The same move reaches LoginActivity, whose onPause now calls BitmapHelper.releaseMemory instead of TutorialRegistry.onActivityPaused; I should check that nothing else depended on the pause hook. MapSearchBaseFragment and BitmapLoader switch to the new pool accessor. A test should confirm that trimming at those levels and low memory both empty the pool, and that later loads decode fresh bitmaps.